The date watermark does not respect the date-format setting. Choosing the locale's date ("auto") should show the date in the device's own style, an empty choice should mean no date, and explicit patterns with a year should still apply as written.

Today the TYPE_DATE branch reads CameraPrefs' getDateFormat and hands it straight to SimpleDateFormat. An empty value falls back to "yyyy/MM/dd". So an empty choice still prints a date, and a keyword such as "auto" is parsed as a pattern. That probably throws on letters SimpleDateFormat does not accept, or prints nonsense. Adding another string fallback would not fix this, because the stored value can hold three different kinds of thing.

I'll sort the value by its content. Anything containing "yyyy" is a real pattern and goes to SimpleDateFormat with the default locale, as before. Any other non-empty value means the locale's date, so I use DateFormat.getDateInstance with SHORT. Null or empty leaves text unset, meaning no date. A short comment will state this rule. A test should check that the watermark's date text matches the locale's short date format for today when "auto" is set, and that a "yyyy" pattern still formats literally.